The SyncManager constructor takes a parameter called image_type, but it actually carries the storage provider choice (0 for Dropbox, 1 for Google Drive). The misleading name confuses readers and callers. The parameter should be named for what it represents, with no change in behavior.

Today the constructor takes an int named image_type. It stores that value in mode and picks the backing service from it: DriveProvider when the value is 1, otherwise a TaggedHandler built with TaggedHandler.DEFAULT_KIND. The inline comment already says the value is the storage spinner position less one, with 0 meaning Dropbox and 1 meaning Google Drive. So the name has nothing to do with images. Someone reading the code could think the constructor picks a file or media format instead of a cloud provider.

I'll rename the parameter to providerIndex and update the comment and both uses to match. The logic stays exactly the same, including the fallback to TaggedHandler for any value other than 1. Java callers pass arguments by position, so no call sites should need to change, and no test should need to change. I'm leaving the mode field's name alone because it's public and other code may read it.